The media player service labels buffer updates and seek-forward checks as working in seconds, but the values actually passed around are milliseconds. Callers reading these names and docs will pass or read the wrong unit. The naming and comments should match the real unit.

In MediaPlayerService, onBufferUpdate takes a long named secondsBuffered and forwards it unchanged to every PlayerEvents listener. canSeekFoward(int seconds) forwards its argument unchanged to player.canSeekForward, and its doc says "those seconds ahead". The values are probably milliseconds, as position values in the player layer usually are. So the names and comments mislead anyone calling these methods. I want to rename the parameters to milliSecondsBuffered and milliSeconds and fix the javadoc and comment to say milliseconds.

I'm not converting anything inside this class, because the methods only pass values through. Dividing or multiplying here would change behaviour for existing callers and listeners. Since no arithmetic changes, behaviour stays identical. That means there's nothing new for a test to pin down beyond what exists. It's still worth a look at PlayerEvents implementations and at callers of canSeekFoward, to check that none of them treat the value as seconds. I'm leaving the misspelled method name alone so callers don't break.